Tapping the play/pause button when no playback service is bound, or the service has no player, crashes the app. It should treat that case as "not playing" and do nothing harmful. The speed dialog has the same problem and should also stay usable without a player.

Today the click handler looks up `mainActivity.playerService`. If there is none, the expression yields null, but `.isPlaying()` is then called on it right away, so it throws a NullPointerException. The branches after this check already guard against a null service or a null `mediaPlayer` before they act. That means the crash comes only from the playing check itself. I plan to put the player in a local `current` and test `current != null && current.isPlaying()`. With this, a missing service or player falls into the not-playing branch, and that branch's own null checks skip the actual call. I prefer this to an early return because it keeps the existing branch structure and any other work the handler does, such as icon updates, which probably still run.

The speed click, apply and reset listeners dereference the player in the same way, so they need matching guards. The speed should default to 1, and apply and reset should only dismiss the dialog. A test should set `playerService` to null, then click play, open the speed dialog, check that it shows "1", and confirm that apply and reset close it without a crash.